The object layer in this TRS client library compares and indexes on bare integers everywhere. Examples are 16–22 for object kinds, 32–35 for user subtypes, 48–56 for database subtypes, 64–69 for column types, and 96–99 for languages. Readers have to guess what 17 or 64 means, and the bounds checks and array offsets can quietly drift apart from the codes the native layer uses. I want every one of these literals replaced with the library's named type codes, with behaviour left exactly as it is, so the intent can be read and later maintenance is less error-prone.

Right now TRSObject branches on raw numbers. The constructor that parses property values picks the owner field with a switch: GROUP for 17, OWNER for 18 and 20, CLASS for 22. When properties are serialised, OWNER is skipped for 21, 19 and 16. Both constructors reject types outside 16..22 and look up the type name with m_saObjectTypes[type - 16]. getFullName prefixes the owner only for 18 and 20. The subtype-name lookup maps 32..35 into m_saUserTypes, 64..69 into m_saColumnTypes and 48..56 into m_saBaseTypes, always subtracting the lower bound. None of this is wrong, but nothing ties these numbers to their meaning except comments in the subclasses, such as "20: view object type" and "21: view column object type".

My plan is to express each number through the named codes on TRSConstant. The object kinds become TCE_GROUP through TCE_FORMAT, with TCE_USER, TCE_DATABASE, TCE_BASECOL, TCE_VIEW and TCE_VIEWCOL in between. User subtypes become TCE_DBA..TCE_CONNECT, database subtypes TCE_USERDEF..TCE_ANTONYM, and column types TCE_DATE..TCE_BIT. I will also use those same named endpoints as the offset in each array subtraction, not just in the comparison. The bound check and the index base then come from one name and cannot drift apart. I considered adding a helper that maps a type to an array index. I decided against it because the existing shape, a range check followed by subtracting the lower bound, is already clear once the numbers have names, and I want this to stay a purely mechanical change.

The constants have to be compile-time ints for the case labels to compile, so they are probably declared static final int on TRSConstant. I need to confirm that each one holds exactly the value it replaces. I also need to confirm that the contiguous ranges really are contiguous under these names. For example, TCE_GROUP must be the lowest object kind and TCE_FORMAT the highest, since the range check 16..22 depends on that ordering. If either endpoint is off by one, the m_saObjectTypes or subtype array lookups would either fall outside the array or return the wrong entry. So I will verify each value against the number it replaces, not just the names.

The same treatment applies to the callers. In TRSConnection, the language range 96..99 becomes TCE_GB2312..TCE_UNICODE, including the index into m_oaKnowAsses and the iLanguage initialiser. The charset flag 32 becomes TCE_CHARSET_ENGLISH. That is a different concept from TCE_DBA, even though both are 32, so it needs its own name. Elsewhere, TRSDataBaseColumn's constructors and its type-to-string switch change over, as do TRSView's constructors and its view-column list and rename calls. In TRSDataBase, the index list call uses TCE_INDEX for 23 and the column calls use TCE_BASECOL. The unLock call passes 80, which becomes TCE_SHARE, so I should check that TCE_SHARE really is 80. Other subclasses such as users, groups and formats probably pass literals too and need the same sweep.

There are two edge cases to watch. The first is the numbers that coincide across unrelated domains. The bitwise OR on the charset must not be swapped for a user-subtype name just because the value matches. The second is the object-type check, which must keep its strict less-than and greater-than so that 16 and 22 themselves stay valid.

For tests, I would pin the observable behaviour. Each valid type in the 16..22 range should construct, and 15 and 23 should throw ERR_OBJECT_TYPE. The type name for each kind should match what it was before. getFullName should include the owner only for databases and views. The subtype names at both ends of each range should resolve, and values just outside each range should give an empty string. Language codes 96 and 99 should be accepted for know-ass lookup, and 95 and 100 should be rejected.